Callers building a ZTextData through the companion factory have no way to pass a plain color resource id as a fallback text color. The only fallbacks are the attr and the default color arguments. Callers need to supply a color id that applies when the text data carries no color of its own, without changing behaviour for existing callers.

Today the factory resolves color with ZColorData.create(textData?.color, defaultTextColorAttr, defaultTextColor). A color on textData wins, and after that only the attr and defaultTextColor are used. A caller holding a color id has no named slot for it. I'll add a trailing parameter, colorId, defaulting to Int.MIN_VALUE as a "not set" sentinel. When it is set, it goes into the third slot in place of defaultTextColor. I'm choosing a sentinel over a default of 0 because 0 might be meaningful. Since the parameter is last and has a default, positional and named call sites keep compiling and behave exactly as before.

Edge cases: textData?.color still takes precedence. The attr argument is passed through unchanged, so whether it outranks the id depends on ZColorData.create, which still needs a look. Tests should cover three cases: a supplied colorId replacing defaultTextColor, the default sentinel keeping defaultTextColor, and textData.color still overriding both.